When a stored quiz result is shown in CalculusQuizFragment, the per-question result entries and the retry and next-level actions look the same whatever the score. Below a passing mark of 80%, the question results should read as hidden and both buttons should be unavailable, so a failing score does not let the player advance.

Today, when a saved result exists, the fragment reads "keyResults" from resultPrefs, parses it as a double, and casts it to int. It uses that value for percentText and for resultProgress. Then it attaches itemCLick to resultStatus1 through resultStatus10. Nothing depends on the score, so a failing result is shown and acted on exactly like a passing one. I plan to use the same cast value, compare it against 80 with a strict less-than, and for failing scores set every status view to the resultHidden string and disable retryButton and nextLevelButton.

Because the int cast truncates, a stored 79.9 counts as 79 and fails, while exactly 80 passes. I keep the listener wiring as it is, so the hidden entries probably stay tappable; that needs a check. A test should cover 79, 79.9 and 80. It should check the status text and both buttons' enabled state.